JArray.fromString carries a scratch variable, obj, that is declared as an empty string, overwritten with each parsed value and reset to an empty string after every element. It adds noise to the parsing loop. The parsing behaviour should stay exactly as it is, with the loop simpler to read.

In state 1 the loop calls JType.getNextObj(i, json), copies p.second into obj, adds obj to objs when it is non-null, and then sets obj back to "". obj is only read in that null check and the add that follows it, so it holds nothing between iterations that the method needs. The initial "" and the reset are dead work. I can drop the variable and test p.second directly before adding it to objs. A null second, returned at ']' or '}', still gets skipped as before. The index adjustment i = p.first - 1 and the fall back to state 0 stay as they are.

It is a small cleanup. I prefer it to keeping obj as a local inside the case, which would still be a pointless alias. A test should confirm that arrays with nested values, empty arrays and trailing elements parse to the same objs as they do now, and that no null element ever lands in the list.